In the help welcome screen, the three inflated help pages sit in locals named view, views and viewss. The names are hard to tell apart and say nothing about which page each holds. Rename them so each variable clearly matches its page, with no change in behaviour.

In onCreate of Helpwelcome, the three help layouts, help1, help2 and help3, are inflated with LinearLayout.inflate and added in that order to list. The names view, views and viewss differ only by trailing letters, so it is easy to pick the wrong one when adding or reordering pages. Naming them view1, view2 and view3 ties each to its layout number and to its position in the pager.

This is a pure rename inside one method. Inflation order and the order of the list.add calls stay the same, and the pager adapter reads from list rather than from these locals, so nothing else should need to change. I still want to check the rest of the method for any later use of the old names, because a leftover reference would fail to compile. No new test is needed. An existing check that the pager shows three pages in order would cover it.